The VPN service class is cluttered with statements whose results are simply thrown away. There are bare getPackageName() calls, toString() calls on the command list, the process and caught exceptions, an unused V2RayPoint local copied from the manager, and an extra read of the "service_id" extra at the top of onStartCommand. None of them affect behaviour. They make the startup, teardown and socket-handler paths harder to read and suggest logic that isn't really there. I want this dead code gone, along with the import it leaves unused, and no change to what the service does.

The tun2socks launch path in V2RayVpnService calls getPackageName() and cmd.toString() and ignores both results. After starting the process it copies tun2socksProcess into a local and calls toString() on it. In the catch block it calls getPackageName() and e.toString() before building the log message from e.getMessage(). The socket-handler setup, the destroy path and the builder setup have the same kind of residue. That includes a V2RayPoint local read from V2RayManager.point that nothing uses. onStartCommand also reads "service_id" once with no effect, and then reads it again properly when assigning serviceId. None of this changes control flow.

I'm deleting these statements rather than routing their values into the logs. Wiring them into logging would add behaviour. The goal here is only to remove noise. Each removal needs a quick check that it has no side effect and that nothing depends on it. getPackageName() and toString() are plain getters here. A toString() on a caught exception can't throw. Dropping the null-guarded getIntExtra in onStartCommand is harmless because the ternary that follows already handles a null intent. In the destroy catch block I keep the String packageName = getPackageName() line, because the join message uses it. Once the V2RayPoint local is gone the libv2ray.V2RayPoint import is unused, so it goes too. Libv2ray itself stays. The related VPN services get the same cleanup of their throwaway IntentFilter and String.format calls. That's cosmetic and doesn't change how they behave.

There is no new behaviour to test, so the check is about regression. The service should still start tun2socks and reach startSocketHandler only after the process starts. A start failure should still be logged with the exception message. Stopping before tun2socks ever ran should still just log the destroy failure. A sticky restart with a null intent should still leave serviceId at -1.